The inward screen's two-tab pager adapter (Pending / Completed) does not build against the standard AndroidX fragment library. It extends and imports classes with unclear names (`o`, `i_2`), overrides single-letter methods, and sets fragment arguments through `n(...)`. None of these are the names the public pager and fragment API uses. The adapter needs to work on the real library with the same behaviour: two tabs, each showing an inward list fragment with its TYPE argument, and a lookup of the live page for a position. The sibling pager adapters need the same fix.

Right now `InwardPagerAdapter` extends a class `o` and takes an `i_2` in its constructor. It overrides `a(int)` for the title, `c(int)` for page creation, `a()` for the count, and two more `a` overloads that wrap page instantiation and destruction. From the signatures and the comments these map onto `getPageTitle`, `getItem`, `getCount`, `instantiateItem` and `destroyItem`. The argument call `n(bundle)` is plainly `setArguments`. Those odd names are the whole problem. They don't line up with the public fragment API, so the overrides are not recognised as overrides.

I'll rename each to its real counterpart and switch the imports to `FragmentManager` and `FragmentStatePagerAdapter`. I'm picking the state adapter over `FragmentPagerAdapter`, which a sibling adapter uses, because this adapter already assumes pages come and go. `destroyItem` drops the weak reference before calling super. The state adapter's habit of releasing fragments for off-screen pages fits that. I'll keep the one-argument `super(fragmentManager)` constructor rather than pass a behavior flag the way the new dashboard tab adapter does. The aim is a straight mapping, not a change in lifecycle timing.

Nothing about the logic changes. Position 0 still builds an `InwardListFragment` with TYPE "0" and position 1 one with TYPE "1". Titles still come from the same array. The count is still `pageCount`. The weak-reference `SparseArray` is still filled in `instantiateItem` and cleared in `destroyItem` before super runs. The class comment still requires `pageCount` to be at most 2, since `titles` and the switch only cover positions 0 and 1. `getItem` still returns null for any other position. Callers that build this adapter need a look, to make sure they pass a `FragmentManager` and not the old type. `LockPagerAdapter` and `KarigarPndJobslipDtsPagerAdapter` get the same renames so they all compile together.

A test should check three things. `getItem(0)` and `getItem(1)` return `InwardListFragment`s whose arguments hold TYPE "0" and "1". `getPageTitle` returns "Pending" and "Completed". `getCount` reflects the constructor value. It should also check that after `instantiateItem` the cached-fragment lookup returns that fragment for its position, and returns nothing once `destroyItem` has run for it.